The CategoryState flag that RetentionObserver sets when the app is within two days of install is called networkAvailable. It has nothing to do with connectivity, so anyone reading the retention tiers or the AdStats milestone gate is misled. The flag should carry a name that says what it means, with no change in behaviour.

On ON_CREATE, RetentionObserver measures diffMillis, the absolute gap between now and the install time. It resets three tier flags and then sets them in cascading branches. Within one day it sets firstDayFlag, networkAvailable and networkTypeLogged. Within two days it sets networkAvailable and networkTypeLogged. Within three days it sets only networkTypeLogged. So networkAvailable is true exactly when diffMillis <= two days. AdStats gates the rewardDisplayCount2 milestones at 4 and 6 on that flag, and its comment even has to explain that the gate is not firstDayFlag. The name is simply wrong.

I'm renaming the field to withinTwoDays in CategoryState and keeping @JvmField, because Java reads it directly as CategoryState.withinTwoDays. The reset and both branches in RetentionObserver change, and so do the AdStats check and its comment. Any other readers still need a grep. networkTypeLogged is just as misnamed for the three-day tier, but I'm leaving it out of this change. A test should pin the boundaries: exactly one day, just over one day, exactly two days and just over two days. It should also cover a second ON_CREATE that clears the flag.